AiDetailsActivity drives its pull-to-refresh layout through calls with short, unclear names. Readers cannot tell what each call does. The refresh handling should read in the layout's plain, descriptive API across the screens, while refresh behaviour stays exactly the same.

In AiDetailsActivity, the bot detail request calls refreshLayout.S() in both onSucceed and onFail. On failure it also shows the exception message. During view setup, refreshLayout.z0(false) runs before setOnRefreshListener, which already uses a readable name. Nothing at the call site says that S stops the refresh animation or that z0(false) turns off pull-up load-more. Other screens that share this pattern have the same problem. I want to use finishRefresh() and setEnableLoadMore(false) here, and the same names in MyBalanceActivity, GroupFriendListFragment, HomePublishTypeActivity, ChatListFragment and BrandDetailsActivity. In those screens I also want setOnRefreshListener in place of c0, and resetNoMoreData() in place of C.

Before switching, I still need to check that each descriptive method does exactly what its short counterpart did, so behaviour does not change. A test should confirm three things: the refresh indicator stops after both a successful and a failed load, load-more stays disabled, and a null payload still leaves the views untouched.